The shared click dispatcher for the connection, invitation and onboarding screens reaches view model state through indirect names: "sticky value" accessors, alias members such as `connectionName`, `dynamicLinkState` and `createConnection()`, and, for onboarding, the binding's `step` field. That keeps the handlers out of step with the reactive sources the view models actually expose. Each click should read the current value of the real source once, as a Single, in the same style as the other click listeners. The onboarding skip should go through the view model so that step observers see it. Visible behaviour should stay the same.

Right now `ClickDispatcher` builds most of its actions from values fetched at click time. The share actions for connection and invitation zip two `getStickyValue()` results. For connections these are `connectionName` and `dynamicLinkState`. For invitations they are `invitationCodeLive` and `dynamicLinkState`. The invitation confirm action zips `code` and `connectionCode` the same way. The connection complete action calls `createConnection()`. The failed-connection retry reads `this$0.viewModel`. The onboarding skip writes `Step.FOURTH` straight into `getBinding().step`.

The trouble is that these are second names layered over the real state. On `CreateConnectionViewModel`, `connectionName` is only `codeSubject` under another name, and `code` is the processor that exposes it. `createConnection()` just returns `getTitleSingle()`. The other click listeners already use the plain form, which is `firstOrError()` on the processor wrapped in `RxSubscriber.applySchedulers`. Keeping aliases alive only so that this dispatcher compiles is the wrong direction, so I want the dispatcher to name the real sources.

The plan is to take the first emission of each source with `firstOrError()`. For the connection share, that means zipping `code.firstOrError()` with `invitationResultStream.firstOrError()` from the dynamic link view model. The invitation share and the confirm action get the same treatment, and complete calls `getTitleSingle()` directly. I considered making each view model expose a ready-made Single per action, but that multiplies members for no gain. `firstOrError()` on a `BehaviorProcessor` already gives "the value as it stands now" when one exists. The inline comments about sticky values at click time still describe the behaviour, because only one value is taken and later changes are not seen.

For the retry in case 6, the fragment's view model is held in a lazy delegate. I access it under its actual name, `viewModelLazy`, and the rest of that case stays the same. For onboarding, I push `Step.FOURTH` into the view model's `stepSubject` instead of setting it on the binding. That way the view model owns the step and anything subscribed to it reacts, and the binding probably follows from that stream. I still need to confirm the binding is actually driven by `stepSubject`; otherwise the UI would not move.

There are some edge cases. If a processor has no value yet, `firstOrError()` does not fail at once. It waits for the first emission, and it errors only if the source completes empty. `getStickyValue()` may have behaved differently here, so I should check whether `invitationResultStream` is a behaviour-style source or a plain stream that could leave the share waiting. Nothing in this dispatcher blocks repeated taps, and I leave that as it is. The other cases in the dispatcher are not touched. The new member names still have to exist with compatible types: `invitationResultStream` on the dynamic link view model, `stepSubject` on `OnBoardingViewModel`, and `viewModelLazy` on `CreateConnectionFailedFragment`. That needs a look before I rely on them.

Tests should pin down a few things. A share click on either screen should zip exactly one code value with one link result and hand the pair to `ShareInviteCodeHandler` or `ShareInvitationAction`. The confirm click should feed `code` and `connectionCode` into `InvitationFunction`. The complete click should subscribe to `getTitleSingle()` and deliver its result to `ConnectedTopicHandler`. The onboarding button should emit `Step.FOURTH` on `stepSubject` whatever the current step is. I would also cover a share click made before the link result exists, to record whether it waits or errors.